The address-picking execution subscribes to and unsubscribes from the event bus using a bare number, 22. Nothing ties that number to the channel the address management page posts to, so a renumbering could silently break address selection. It should use the shared, named channel definition.

GetAddressExecution registers a one-shot observer on LiveBus channel 22 when an activity is available. Inside onChanged it removes itself from channel 22 before resolving, so a later post cannot settle the request twice. A null address means the user backed out without choosing. The channel id appears twice as a raw literal. If the subscribe and the remove ever drift apart, or the poster changes its id, the observer either never fires or is never removed. That is why a name is better than a number.

I'll reference a constant, SELECT_SHIPPING_ADDRESS, in the project's BusConstant class for both calls and import it. It probably needs to exist with the value 22, and that still needs checking. The address management page that posts the result should probably use the same constant, which I'll confirm. Behaviour doesn't change. A test should check that one posted address resolves the request once and removes the observer, and that a null post does not resolve it.